Sharing an image to Qzone fails on newer Android versions because the share intent hands the Qzone app a raw file path URI, which the system rejects or Qzone cannot read. Image sharing to Qzone should work again on those devices while text sharing keeps working.

Right now QzoneShare builds its image URI with Uri.fromFile on the local image path and sends an ACTION_SEND intent aimed at QZonePublishMoodActivity with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app across that boundary throws FileUriExposedException, and even where it does not throw, Qzone has no permission to read our private file. The fix is to expose the image through a content URI from the support library's FileProvider and to add FLAG_GRANT_READ_URI_PERMISSION so the target activity can open it. Turning off the strict-mode check would only hide the crash, so I will not do that.

I am using the authority of the package name plus ".cropfiles". The app probably already declares a provider under that name for cropping. I still need to check that the provider is in the manifest and that its paths XML covers the directory where getImageLocalPath files live. If it does not, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content:// stream URI together with the read-grant flag, and that an empty imagePath still produces a text-only intent.